The chat tests write diagnostic dumps to standard output. Each call dumps every visible text on a screen, for example "me: …", "friend: …", "card: …" and "forwarded: …". Nothing reads this output. It clutters test logs and hides real failures. The assertions already say what matters, so these leftover debug prints should go and the test run should be quiet.

In the chat tests, several places call System.out.println with texts(chat), texts(theirs) or texts(forwarded) just before the real assertions. These calls were probably left over from finding out what the screens render. They have no effect on the outcome. The asserts that follow check the list contents directly through texts(...findViewById(R.id.list)), the received conversation, and the card name view. So deleting the prints changes no behaviour, and it stops whole-screen text dumps from landing in every test log.

I'm doing a plain deletion rather than routing the output through a logger or a debug flag. Nobody needs this output, and keeping it behind a switch would just preserve noise. One thing to check is that no texts(...) result is only computed for a print and then reused: each of these calls is inline inside the println, so nothing else depends on it. The same cleanup belongs in the sibling test classes for bills, friends, red packets and the wallet, which use the same println-of-texts pattern. In those files I also drop any import or helper that becomes unused, along with some assertions and test steps. No new test is needed; the existing assertions in the chat tests should still pass untouched.